The update-building code in Database uses variable names that hide what they do. `i` is really a flag for whether the first column has been written yet, and `i1` is the parameter index. These should be renamed so the method is easier to read and maintain, with no change in behaviour.

In the update method, a local `i` starts at 1 and drops to 0 after the first key. A comma is appended only when it is 0, so `i` is a first-element marker and not a counter. Inside the try block, `i1` is the running JDBC parameter index. It is bound across the update values and then across the where values. Calling the marker `i` and the real index `i1` reads backwards, so I'll rename the marker to `first` and the index to `i`. Because the marker is renamed to `first`, `i` is free inside the try block.

I'm keeping the int 1/0 flag as it is. Turning it into a boolean would be cleaner, but that goes beyond a rename. Both loops walk `updates.keySet()` in the same order, and the where bindings follow on, so placeholder alignment is unchanged. An existing update test that checks the generated SQL and the bound parameter order should still pass.